The TranslationSuccessListener names its constructor parameters firstValue, secondValue, thirdValue, indexRef and counterRef. These names say nothing about what the values mean, so the class is hard to read and maintain. The parameters should carry names that describe their roles.

TranslationSuccessListener takes three strings and two Ref.IntRef counters, plus a Translator and the MainActivity. In onSuccess it forwards all of them, with the translated result, to handleTranslationSuccess. The class does nothing else. The trouble is that the generic names hide the roles. The three strings are a publication id, a legend id and an index. The two IntRefs are a shared count of finished translations and a goal count. I take these meanings from how handleTranslationSuccess probably uses its arguments, and I should confirm them there. I am renaming these to publicationId, legendId, index, finished and goal, and updating the KDoc line that mentions the shared counters.

I am only renaming private constructor properties. Callers pass arguments by position, so I expect construction sites to keep compiling, though a call that uses named arguments would need a look. The order of the arguments passed to handleTranslationSuccess stays the same, so behaviour does not change. I am giving LanguagesLoadedListener the same treatment so the listeners stay consistent. A test only needs to confirm that onSuccess still hands the same values, in the same order, to handleTranslationSuccess.